On the first step of a woman's private-customisation application, the area list and the career list give no reliable visual cue about which row is picked. A picked row should clearly stand out from an unpicked one, and the row text should stay readable in both states. Otherwise users can't tell what they've chosen before moving on.

Today the test walks the first step of `ZalbeNoAuthActivity`. It picks from the wheel, confirms with OK, presses the first row of `careerRecyclerView` and moves on with `nextStepText`. It never checks what the rows look like afterwards. The row layouts probably use one fixed background, or a selector whose selected and unselected states resolve to the same fill. They may also carry a text colour that washes out against one of the states. I want each row's background to be a state list of shape drawables keyed on the selected state. It needs two clearly different fills, and the text colour has to work on both. The adapters then have to set `isSelected` on the bound row, rather than only tinting or swapping text.

The test should pin this down for both lists. Row 0 is picked and row 1 is not. The current state of each background, read as a `GradientDrawable`, must have a different fill colour for the two rows. The row's `TextView` must reach a contrast of at least 3 against what is behind it, in both states. This means both lists need at least two bound rows at that point. The modify flow will reuse the same area rows with several preselected, so those rows must honour the same selected styling.